MeFragment no longer builds against the rest of the module. Its base fragment class now takes the layout id through a getter function, not an overridable property, and the drawable references here need to use the same form the other screens are moving to. The screen should build again and look the same: same layout, same tab-bar backgrounds, same tag chip background.

Right now MeFragment overrides a `layoutId` property whose getter returns `R.layout.fragment_me`. The Hilt_MeFragment / base-fragment chain probably declares a `getLayoutId()` function instead now, so the property override has nothing to override. TripSocailFragment and TripOptionalFragment are being changed the same way, so I'll replace the property with `override fun getLayoutId(): Int` returning the same layout. That keeps the inflated view the same.

The drawables are the other part. This file reads `R.drawable.tab_me_background` in the offset listener, in the branch that is not the `colorBg` one, and `R.drawable.tag_bg` for the tag TextView background. The sibling files switch their drawable lookups to a `R$drawable` class imported from `com.torlalio.me`. The backtick name is unusual and I'm not sure why it has that form, but I'll follow the same convention so the modules agree. Layout and color references stay on plain `R`, as they do elsewhere. I'm not changing any logic: the `changeAlpha(abs(verticalOffset))` call, the padding and the compound drawable setup stay as they are. Other callers of `layoutId` in the base class still need a look. A check should confirm the fragment inflates `fragment_me`, the tab layout switches between `colorBg` and `tab_me_background` as the app bar scrolls, and tag chips still show the `tag_bg` background.